The data chooser classes keep a static `size` field that every caller shares. It only holds whatever count the most recent call stored, so it can leak between users and go stale after an error. Remove this shared mutable state so each call stands on its own.

In DATA_CHOOSER_ListaKsiegowych, `size` is a private static int that all instances share. It is overwritten with `filteredResults.size()` near the end of the try block. If an exception is thrown before that assignment, the assignment is skipped. `size` then keeps the value from some earlier call, possibly another user's, while the partial unfiltered list is returned. DATA_CHOOSER_SendDirection has the same pattern: it sets `size = results.size()` before paging. Both fields are private, and nothing in the shown code reads `size` after it is written. It looks like leftover bookkeeping that only adds shared state.

Instead of making the field per-instance or synchronizing it, I am deleting it. A count that nothing reads gains nothing from being made correct. Other data choosers probably have the same field, so I will remove it there too. I also need to check that no class reads it, for example through reflection or some count method. A test should check that results and paging for a given call do not change when other calls run before it, including calls that fail.